Section screens can't yet be configured the way the backend describes them. There is no "visuels" article list style, and thumbnails can only be portrait. Side placement of thumbnails, the subsection picker style and the shape of the subscriber sticker also have no matching values. The app needs these so sections render as configured.

Today the settings constants list ARTICLE_LIST_IMMERSIVE as the last real cell type before UNKNOWN. ThumbFormat has only PORTRAIT. There is nothing for thumb side, subsection picker style or premium sticker shape. Values for these come from section JSON read through getEnum with a default. An unrecognised string probably falls back to that default, so today these settings are silently ignored. I want to add ARTICLE_LIST_VISUELS for the new visuels cell. ThumbFormat gains SQUARE and WIDE. A ThumbPosition enum gets LEFT and RIGHT. A CategoryTemplate enum gets NONE, CIRCLEBAND, ICON_CIRCLEBAND, PAGER and DROPDOWN. A PremiumStickerShape enum gets SHARP, ROUNDED and ROUND.

Enums fit better than raw strings here because the existing getEnum helper already maps strings to enums and takes a default. CategoryTemplate defaults to NONE both in the Settings getter and in the list fragment, where NONE means a standalone list. The new cell type needs a cell class and layout, and probably adapter handling. Tests should check that each JSON string maps to its constant and that missing or unknown values fall back to the default.